The photo crop screen sets its title and adds the crop fragment using calls with short, unclear names: an action bar method `u`, a cast of the fragment manager to `j_2`, a directly built transaction object, and methods `e` and `d`. Nobody can easily read or safely change this code. The screen should do the same thing through the normal AndroidX fragment and action bar calls, so it stays maintainable.

Today `onCreate` calls `getSupportActionBar().u(R.string.editimage_title_photo)` to set the title. It then casts `getSupportFragmentManager()` to `j_2` and builds a transaction with `new d.m.a.a(manager)` instead of asking the manager for one. It calls `e(R.id.fragmentContainer, cropFragment, "UCropFragment", 1)`; the comment says the trailing `1` means an add. Finally it calls `d()`, which the following comment implies is an asynchronous commit. The cast and the direct construction depend on internal classes, so any library change breaks them. Sibling screens such as the profile dialog and the chat fragment are moving to the same named APIs, so this screen should match.

I'll use `setTitle`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The two-argument-plus-tag `add` already means an add, so the opcode argument disappears. I'm choosing `commit()` over `commitNow()` or `executePendingTransactions()` because the existing comment says the fragment is attached after `onCreate` returns, and I want to keep that timing. The `requireNonNull` check on `cropFragment` and the Timber error branch stay unchanged. A test should check that the title resource is shown and that, once pending transactions have run, a fragment tagged "UCropFragment" sits in `fragmentContainer`.